On the gifted issue campaign offer screen, the action button does not clearly say what it does, or is not placed on screen below the sponsor's logo and texts. Readers should see a visible "Start reading" button there, so the offer is clear and easy to act on.

Today the campaign test opens campaign "7" and checks that the offer texts "A gift from The Daily Harbour" and "Read it today" appear. It then checks that four gifts remain and that the large-file download prompt follows. Nothing checks the button itself, so its label can be vague and it can sit off screen or be hidden by the sponsor's content. The fix is in the offer layout or wording in other files, which still need a look. That work probably gives the button the label "Start reading" and places it beneath the logo and texts.

In the test I find the "Start reading" view through StartMain.findText on the decor view and assert that getGlobalVisibleRect returns true. I prefer this to checking that the text exists, because a view can be in the hierarchy and still be clipped or scrolled out of sight. The gift count and download assertions stay as they are.